In the leave-request submit handler, the validation message variable is called `err2`. The name is unclear: there is no first error it follows, and it hides that the variable holds the message shown to the user. Rename it to something descriptive so the validation block reads clearly. Validation order, messages and behaviour must stay exactly as they are.

When the user submits, the handler fills `map` and collects attachments with `getImgs(adapter)`. It then runs a `when` block that checks `type`, `startTime`, `endTime`, `longTime` and `cause` in that order. The first one that `UiUtils.isEmpty2` reports as empty sets a Chinese prompt into `err2`. If `err2` is then non-empty, `showMsg` displays it and the handler returns before the attachment check. The only problem is the name. "2" suggests a sibling `err` or a second error, which makes a reader go looking for one.

I'm renaming it to `errorMsg`, a plain local rename covering the declaration, the five assignments, the `isEmpty2` guard and the `showMsg` call. I'm not restructuring the block, for example by making `when` return the message directly. That would be tidier, but it goes beyond a naming fix and carries more risk of changing behaviour. Since the variable is local, nothing else should reference it. It is still worth searching the file for any leftover `err2`. There is no behaviour change to test. A quick manual check that each empty field still shows its own prompt is enough.